Several helper methods and static fields have unclear names, such as AnimateHelper.buttonEffect2, OnlineFragment.riders__ and DateConvertHelper.main. Nobody can tell what they do without opening them. They should get descriptive names, and every caller across the fragments should follow, so the code stays readable and still builds. Behaviour must stay exactly the same.

In this fragment, onCreateView clears the shared passenger list through OnlineFragment.riders__ when it is non-null. The change-vehicle and go-online click handlers each call AnimateHelper.buttonEffect on the button and then AnimateHelper.buttonEffect2 on the tapped view. The trailing underscores and the "2" tell a reader nothing. The second call is probably a fade-style press effect, so I am renaming it to buttonFadeEffect and the field to riders. Only identifiers change: the null check, the order of the two effects and the onBackPressed navigation all stay as they are.

This is a rename, not a wrapper or deprecated alias. So the declarations in AnimateHelper and OnlineFragment have to change together with every call site. That includes ForgetPassword, Odeme, Login, SupportDetail, RateTrip, MyHistoryDetail, MyInfo and OfferDetail, plus any others a project-wide search turns up. DateConvertHelper.main becomes formatUnixTime in the same pass. No behavioural test applies. The check is that the project compiles with no leftover references to the old names.